Tests have to drive the host by hand today. They call the download manager explicitly, grant runtime permissions up front, and initialise WorkManager themselves. That makes them brittle and unlike a real device. The screen helper should let downloads complete, answer permission dialogs with "Allow" and start WorkManager on its own, so tests only describe what a person does.

Today reportIsDownloaded grants storage permissions, taps through the report dialog, and then calls HostDownloads.run(app) itself before idling, so the success message can appear. The QR support object does the same kind of chores: it initialises the test WorkManager, grants camera, storage and location, and offers allowPermissions and downloads helpers. I am moving these into AppScreen. Its init starts WorkManager. idle runs HostDownloads on every pass and keeps draining the looper while HostDownloads.run still reports work. follow spots the ACTION_REQUEST_PERMISSIONS intent and answers it as granted. With that in place, this test no longer needs its explicit HostDownloads call or the import.

I am keeping the storage grant here on purpose. Per its comment, TransactionFragment opens the sheet from onPermissionGranted, and PermissionFragment calls that on a denial. So after an automatic "Allow", only a second tap would open the sheet. Pre-granting keeps the flow to one tap. Other tests that used the removed QR helpers still need a look. The test should still pin down that both "Unduhan Berhasil" and "Laporan riwayat berhasil diunduh." show up.